The host tools panel in the meeting's multitask sheet does not cooperate with the sheet. When the panel starts, the sheet is not told that the panel is up and ready. Pressing Close in the panel does not close the sheet. The panel also takes its data from a different source than the rest of host tools: the captions settings page now reads the session's host tools controller. The panel should report readiness when it starts, close the sheet when asked, and show the same host tools state as the other pages. This keeps the multitask experience consistent for hosts.

Today ZmHostToolsMultiTaskFragment gets its data as a HostToolsModel from AppContextProvider.get().getMeetingComponent().getHostToolsComponent().getModel(). It hands customClickListener to that model through setActionListener. The page host's requestClosePage calls requestClose() on the multitask container callback, and onStart calls onContentStart() before passing the container's state to notifyContainerStateChanged. The inline topbar overrides onAttached, onDetached, addCallback and removeCallback, and the two callback methods take a non-null TopbarCallback.

The container callback and topbar contracts are probably named differently now. They likely use closeContainer, onFragmentInteractionReady, start/stop and addTopbarCallback/removeTopbarCallback with a nullable callback. If so, the fragment's calls never reach the sheet, so the sheet never hears "ready" or "close". I still need to check the ContentContainerCallback and MultitaskTopbarView definitions to confirm this.

The caption settings fragment now builds its page on AppContextProvider.SessionHolder.getComponent().getControllerProvider().getHostToolsPageController(). I want the multitask panel to use that same session controller so both surfaces read one state, rather than keeping a parallel model lookup. That means HostToolsPage is built with a HostToolsPageController, and the listener is attached with setCustomClickListener. I still need to check that HostToolsPage accepts that type and that the controller offers that setter. I keep the existing order: build the page, attach the listener, prepare(), then setContent, so the first composition still finds a ready page. customClickListener is initialized at construction, so it is non-null at that point.

Edge cases: with a null container callback, onStart skips the ready call and passes null to notifyContainerStateChanged. Closing does nothing. The topbar overrides stay no-ops, but their parameters must be nullable to match the interface.

A test should start the fragment inside an activity with a recording ContentContainerCallback and pin down three things:
- onFragmentInteractionReady is called on start.
- The state from getMultitaskingState is fed back.
- Invoking Close through the page calls closeContainer.

Other implementers of these interfaces probably need the same renames.